The compose screen no longer lines up with the classes it calls. The mail model, the shared composable helpers and the picker dialog have been renamed or reshaped. A person now exposes an address and a getter for the display name. A message offers a preview rather than a body. The avatar, date formatting and day-picker entry points have new names and homes. Because of this the compose fields, recipient chips, link dialog and quoted-message header no longer build. They should work against the current API, with the same visible behaviour as before.

The compose-fields class wires many lambdas into composable slots and reads fields off Person and the quoted message. Several of those names have changed. Person's contact field is now address, not email, and its display name comes from getDisplayName() rather than displayName(). The quoted message offers preview where I read body. The date text should come from DateFormats.formatDateTime, and the avatar call is MailMenus.avatar. Every one of these is a compile break, and there is no behaviour change to design. What I must get right is the mapping, so nothing shifts on screen.

For the model reads, the duplicate-recipient check compares each existing person's address to the typed address with equalsIgnoreCase and only clears the input on a match. That case-insensitive rule has to survive the rename. The recipient row draws getDisplayName() and then draws the address line only when Y(person.name) is false, which is probably "the name is not blank"; that condition stays on name and only the shown value moves to address. In the quoted header, the empty-string fallback for a missing sender or missing display name stays, so the label can still start with " · ". The plain-text branch shows preview when there is no html.

For the slot lambdas, I point each construction at the class that now holds that content. The editor surface wrapper and its restart scope use ComposeFieldsContent. The recipient flow row uses ScreenContentLambda, and the recipient field's restart uses ComposeBarWrapper. The link dialog's text slot uses SignatureFieldsContent and its dismiss button uses app.animation.IconContent. The activity-result callback uses app.dispatch.SwitchFunction, and the scaffold body uses app.ui.settings.SettingsFunction. The other option would be to keep the old names as thin aliases. But the rest of the code, including the top bar, already builds the new classes directly, so aliases would leave two names for one thing. Each remembered slot keeps its existing key and invalidation inputs, so recomposition behaves as it did.

One spot needs care. The send action and the back action both become MessageAction. For the send action (kind 0) I pass the view model before the editor, while the back action (kind 6) keeps the editor first. I need to confirm against MessageAction's constructor and each kind's body that this order matches what each branch reads. A swap that compiles but assigns the wrong fields would only show up at runtime.

The picker dialog moves to AttachmentScreens.showDayChoices, which takes the callback, action and composer interfaces from app.functions and app.core. ComposeFieldCallback now also implements app.functions.Callback, and its invoke forwards to e, so casting onPick is sound. I still need to check that DismissAction implements app.functions.Action and that the composer type is assignable to app.core.Composer. Otherwise those casts fail when the dialog opens rather than at build time. The callback's variant 1 expects a Long, so the day picker must hand it one.

A test should check several things. Adding an already-present address in different case only clears the input. A chip shows the display name, and shows the address line only when the name is not blank. The quoted header reads " · " plus the formatted date when there is no sender. With no html, the expanded message shows its preview. Opening and picking in the day dialog should reach the editor without a cast failure, and both the send and back actions should run against the right editor and view model.